The view binding classes import generated resource nested classes directly, with imports like R$id and R$layout, and refer to them as R$layout.x or R$id.y. That is not the normal way Java source refers to resources, and it is hard to read. The bindings should import the module's R class and use R.layout and R.id the usual way. What they inflate and look up must stay exactly the same.

Right now GreenMessageTipsViewBinding imports com.vallenix.android.module.video.R$id and R$layout. It inflates R$layout.green_message_tips_view and then looks up R$id.msg_tips_icon and R$id.msg_tips_text in order, breaking to missingId on the first null. A name with a dollar sign is what the compiled form of a nested class looks like, not what ordinary source writes. Many other binding classes in the moment, business.ke, business.pay, pdf.viewer and souti.search packages share this style. The plan is to replace the separate R$... imports with a single import of each package's R and write R.layout.x and R.id.y. The constants themselves and the package they come from stay the same, so inflation, the attach-only-when-attachToParent path and the lookup order do not change.

I'm not going to alias or wrap these. Importing R is the standard pattern and needs no other code. It has to be done across all the affected bindings so the style matches, and I still need to check the ones I haven't opened yet. The class should compile against the same R package. A test should confirm that inflate still succeeds and that a layout missing msg_tips_icon still raises the missing-ID error for that ID first.